Tests that open a game window all write preferences to one shared relative ".prefs/" directory. Saved state can therefore leak between tests and between runs, and onto the working tree. Each test should get its own throwaway preferences location, so runs are isolated and repeatable.

Right now `windowConfig` takes a directory string and sets the preferences config itself, always as an External file type. The `play` test hands it ".prefs/". Because the directory is fixed and relative, every window-opening test reads and writes the same preferences. Anything a game saves, such as scores or settings, survives into the next test and the next run. That makes outcomes depend on order and on history.

I'll have `windowConfig` build only window properties: title, size and resizable. Each caller then picks its own preferences location. The new harness base class uses a JUnit `TemporaryFolder`, sets `setPreferencesConfig` with `Files.FileType.Absolute` on the folder's root, and the rule deletes it afterward. Keeping the parameter and passing a temp path would also work. Leaving persistence out of the helper is cleaner, though, since the type also changes to Absolute.

The plain `play` test now calls `windowConfig()` with no argument and sets no preferences path. I need to check what location that falls back to. Any other callers of the old one-argument form must be updated too. A good test plays, saves something, and then checks that a fresh test starts from empty preferences.